In the pattern practice screen, the "next pattern" and "reload" actions do not run the practice's own behaviour. Kinds 18 and 19 of ContinuationTask instead call onNext and reload on PatternsViewModel. The screen's real view model is SignalViewModel, and its bodies could not be carried over until now. Now that SignalViewModel and the pieces it relies on exist, both kinds should run their original bodies verbatim against SignalViewModel. The practice should then behave as it first did, and the main partial should match the pending file it will eventually be replaced by.

Today cases 18 and 19 are stopgaps. They cast the receiver to PatternsViewModel and call onNext() or reload(). The comment says why: the first-commit bodies act on fields of the pending SignalViewModel. StateUpdateAction kinds 21/22 are getting the same treatment at the same time, moving from PatternsViewModel to SignalViewModel. The new pieces file provides PatternRound and Difficulty for them. BadgeScreens' header now says its PatternsViewModel word is the first commit's SignalViewModel, so the receiver bound there should be a SignalViewModel. That needs a check in patternsScreen, because after this change the cast would throw ClassCastException on anything else.

I'll put in the pending file's bodies, with this file's word mends applied. Case 18 launches a SignalLoadTask with byte 0 in the view model's scope through cy0.Z and hx6.L. Case 19 sets isLoading to false and then launches ResumableTask((byte)11, …). In the pending file the body uses ir5 and l(null, v), with isLoading and ResumableTask already in place of flagState and LaunchBlock. Here it becomes MutableStateFlow.setValue, isLoading and ResumableTask. The pending file already takes the isLoading and ResumableTask mends, so the two stay in step. I'm not keeping the PatternsViewModel calls, because the partial is supposed to be verbatim and to be replaced by the pending file. Routing through a different view model would drift from that. The class doc needs updating: 18/19 join the verbatim kinds, and the new mends get listed.

Edge cases: the order in case 19 matters. The loading flag is cleared before the task is launched, and that should stay as written. SignalLoadTask and ResumableTask kind 11 have to exist with those constructor shapes, and I'll confirm that. A test should check three things. Kind 19 on a SignalViewModel leaves isLoading false. Kind 18 starts a load in the view model's scope. Any other receiver type still throws ClassCastException.